The Fire Warrior plays its hurt sound on every attack attempt, even when the damage is refused. It also uses the blaze death sound instead of the blaze hurt sound. It should play the hurt sound only when damage actually lands.

Right now func_70097_a plays a sound on the server before it calls super, so the sound fires whether or not super applies the damage. Attacks that super rejects still make noise, and so do repeated hits during whatever rejection super does. On top of that, the sound is "entity.blaze.death", which is the wrong event for taking a hit.

I'll call super first, keep its boolean result, and play the sound only when that result is true and we're on the server (!field_70170_p.field_72995_K). I'll also switch the sound to "entity.blaze.hurt" and keep the volume at 1.0F and the pitch at 0.65F. Returning the stored result keeps super from being called a second time. The old code called it once, but only after the sound, so the order was what was wrong.

A test should check that rejected damage makes no sound, that accepted damage plays exactly one blaze hurt sound, and that the return value matches super's.